The consultant chat screen has several rough edges. On some devices, tapping the attach-image button does nothing at all. If sending a message fails, because of a server error, a network error or no connection, the send button stays hidden and the user cannot retry. If the storage permission dialog is interrupted or cancelled, the screen can crash. When loading the conversation fails, nothing tells the user. When the conversation reloads, the list can briefly show stale messages. The screen should handle all of these cleanly so chatting and image attaching always behave predictably.

The attach click handler only calls prepareChooser inside an outer branch. That branch is probably a runtime-permission version check. Inside it, the code either calls requestPermission or, if CroperinoFileUtil.verifyStoragePermissions passes, opens the chooser. When the outer condition is false there is no else, so the tap is silently swallowed. I'm adding an else that calls prepareChooser directly, since that path needs no runtime request. It's worth confirming what the outer condition actually tests before relying on that.

The send flow hides imageSendMsg while the request is in flight and only shows it again on the success path. The "Error.." branch, the Volley onErrorResponse and the no-connection branch all leave it hidden. That is why the user gets stuck. Rather than restructure the request, I'll make each of those three exits set imageSendMsg back to VISIBLE. That keeps the change small and matches how the success path already does it. On success, the code resets start to 1 and passes a literal 300000 as the end argument to WebserviceGetMessage. I'll assign that value to the end field and pass the field, so later reads of end see the same window that was just requested.

WebserviceGetMessage clears chatbeanArrayList but never tells the adapter. The RecyclerView or ListView keeps drawing old rows against an empty backing list until the response arrives, and that can also upset the adapter. I'll notify the adapter right after clearing, guarded by a null check because the first load may run before chatAdapter exists. The load error listener is empty today, so a failed fetch looks like an empty chat. A short "Error" toast is enough feedback there.

In onRequestPermissionsResult, the code indexes grantResults[0] and grantResults[1] without checking the length. When the request is cancelled or interrupted, the array can be empty, and that throws. I'll require grantResults.length > 1 before reading both entries, which also covers a partial array. After webserviceUpload in the image path, I'll null out requestFile so a finished upload doesn't keep the request body alive or get reused by accident. I need to check that webserviceUpload doesn't read requestFile asynchronously after returning. body is built from it beforehand, so the upload itself should be unaffected.

For testing, I'd check that tapping attach opens the chooser when the outer condition is false. Each failure path of sending (non-success response, Volley error, offline) should bring back the send button. Denying or dismissing the permission dialog must not crash the screen. A successful send should trigger a reload with start 1 and end 300000, and the list should empty visibly before the new messages appear. A failed load should show the error toast.